The quick-entry widget's two wallpaper image loads use anonymous image targets that do not satisfy the current target contract, which requires handling the load-cleared callback. The widget code needs to compile and behave cleanly again, consistent with the other widget views.

In QuickEntryRemoteViews, each of the two wallpaper slots loads a bitmap through an anonymous ImageTarget<Bitmap?>. Each target overrides onLoadFailed, which falls back to a resource on imgWallpaper1 or imgWallpaper2, and presumably also handles the ready case. Neither implements onLoadCleared. The same gap appears in the icon and week widgets, so the base target class probably treats onLoadCleared as abstract, or the project now expects every target to declare it. Until both targets supply it, this file is probably what fails to build.

I'm giving each target an empty onLoadCleared. That matches the sibling widgets. It also fits how these views work: the bitmap is pushed into RemoteViews, not held in a local ImageView. When a load is cleared, there is no view here to reset, and rendering a placeholder would only replace a wallpaper that is already set. The failure fallback stays as it is. Drawable is already imported, since onLoadFailed uses it. A test only needs to show the widget compiles and that a failed load still shows the fallback resource.